The app's update notification, which carries the APK download URL, update type and version details, is sent as a system-wide broadcast. Any other installed app can receive it or send a fake one to the header view and launch screen. The update check should stay inside the app, so only our own components see the notice and only our own service can trigger the update dialog.

Today UpdateService calls sendBroadcast with the "com.zenvetia.staffapp.update_broadcast_receiver" action, and the extras versionUrl, versionType and versionDetail. HomepageHeaderView registers an UpdateBroadCast receiver on the context for that action. LaunchingActivity does the same. Both receivers are plain global registrations. That is the problem: the intent leaves the process, and the receivers take intents from anywhere. I move all three sides to LocalBroadcastManager. Sender and receivers must switch together. If only one side moves, the other never hears anything, so the update dialog silently stops showing up.

In HomepageHeaderView the view registers in one place and unregisters in two: the confirm-button path and the OnCancelListener. Each must go through the same LocalBroadcastManager instance, or unregistering fails or throws. The cancel path unregisters with no null check, and LaunchingActivity's onStop swallows exceptions. I only swap the mechanism and leave those paths alone. A test should check that a local broadcast from UpdateService reaches the header receiver, that a global broadcast with the same action does not, and that cancel and confirm both leave no receiver registered.